On the PDD category goods list and the brand goods pages, a "load more" that fails (for example because of a network error) is never retried. The next pull-up skips ahead, so the items from the failed page never show up and the user silently loses part of the list. Pulling up again after a failure should load the page that failed.

My guess is that the list code moves its page counter forward when it sends a load-more request rather than when the reply comes back. A failed request would then still use up its page number, and the next pull-up asks for the page after it. I still need to check how PddSearchListActivity and the brand page keep their page index. The fix I have in mind is to move the counter only on success, or to undo the step on failure. The other route, re-requesting from page one, would be heavier and would reshuffle what is already on screen. The brand page has a related case where the first page fails and the following pull-up should still show the goods.

In this test I add 20 copies of an existing PDD good. I break the "/api/pdd/classify/goods" path and pull up once, then clear the backend's broken set and pull up again. The adapter should then hold 22 items. A loadMore helper waits until the layout is in RefreshState.None, starts autoLoadMore, and waits for None again, so the two pull-ups cannot overlap.